The calendar view should highlight today's date in red. When the month begins on a Tuesday through Saturday and today is the 1st, the cell holding "1" is not highlighted. Instead, the highlight depends on whether today's day number happens to equal the weekday offset. Today's cell should be marked red no matter which weekday the month starts on.

In CalendarBuilder, each branch on curDay (the weekday the month starts on) blanks the leading cells and writes "1" into the matching slot of dayCells. Then it checks day1 to decide whether that cell gets Color.RED. day1 is probably today's day-of-month as a string. The Tuesday branch compares day1 to "2", Wednesday to "3", Thursday to "4", Friday to "5" and Saturday to "6". Those numbers are the weekday offsets, not the date in the cell. So on the 1st of a month starting on a Wednesday, nothing is highlighted. On the 3rd of that month the "1" cell would be painted red, unless later code repaints it. The fix is to compare day1 against "1" in each of these branches, because every one of these cells holds the text "1".

I'm keeping the per-branch structure and only correcting the compared value. Collapsing the branches into an offset-driven loop would be neater, but it is a bigger change than this bug needs. I still need to check the Sunday and Monday branches for the same mistake, and see how day1 is produced. If it were zero-padded like "01", the comparison would still miss. A test should cover a month starting on each of Tuesday through Saturday. On the 1st, the "1" cell should be red. On the 2nd through 6th, that cell should stay unhighlighted.